The adapter for PeriodCompetitionDivision does not line up with the Friend query's model. It refers to PeriodCompetitionDivision and CompetitionDivision without pointing them at the Friend types, and it delegates the nested competitionDivision object to an adapter meant for a different shape. The nested object should be read and written as the Friend model defines it, so it builds and round-trips cleanly.

Right now CompetitionDivisionAdapter5 loops over FIELD_NAMES and sends key 0, competitionDivision, to CompetitionDivisionAdapter.obj(false) in fromJson. toJson uses the same adapter to write value.competitionDivision. Nothing imports the Friend versions of PeriodCompetitionDivision or CompetitionDivision. So the names probably resolve to other generated types, or don't resolve at all. CompetitionDivisionAdapter probably produces a CompetitionDivision from another operation whose selection differs from Friend's. The Friend selection for this field probably carries only the logo, and LogoOnlyAdapter is the adapter that matches it. Casting the result, as a nearby adapter does, would hide a type mismatch rather than fix it, so I'd rather swap the delegate.

I'll import app.graphql2.Friend.CompetitionDivision and app.graphql2.Friend.PeriodCompetitionDivision. Then I'll point both directions at LogoOnlyAdapter.obj(false), keeping the false flag so reading and writing stay a matching pair. The loop's behaviour of breaking on the first unlisted key stays as it is. A test should round-trip a Friend payload containing a competitionDivision logo object and check that the parsed value equals the original and writes back the same JSON. It's worth checking whether other callers rely on the old delegate.